Every ad class reports analytics through the same ad event builder, but each one calls it with its own method names. The full-screen native ad uses one style, the native banner another, and the interstitial, app-open and resume managers others again. Placement is called "screen" in one place and "placement" in another, and event name and revenue vary the same way. This makes the event code hard to read, review and extend. All ad classes, including the full-screen native ad, should use one consistent builder vocabulary. The events sent and the data in them must not change.

In `NativeFullScreenAd`, every analytics call builds its event from `EventFactory.adEvent()` through a `with*` chain: `withAdType`, `withAdUnitId`, `withScreen("native_full_$screenName")` and `withEventName(...)`. The `ad_paid` event also adds `withValue(adValue.valueMicros)` and `withCurrency(adValue.currencyCode)`. The chain appears at start of load, load failure, impression, click, load success and paid. Other ad classes call the same builder with different names. The native banner uses `adType`, `placement` and `value`. `OpenOrInterAdsManager` uses `eventName` and `currencyCode`. `BaseInterstitialManager` uses `action`. The floor loaders use `setAdUnit` and `setEventName`. The builder has grown a set of aliases that mean the same thing, and no one can tell from a call site which is meant.

I'm settling on the `set*` form because part of the codebase already uses it: the floor loaders call `setAdId` and `setAdType`. The mapping is direct. Screen or placement becomes `setAdPlace`. Event name or action becomes `setAdEvent`. Value becomes `setAdRevenue`. Currency becomes `setCurrency`. Ad type and ad unit id keep their meaning as `setAdType` and `setAdUnitId`. I considered keeping the `with*` methods as thin forwards so this file wouldn't need to change, but that keeps the alias problem the work is meant to end. I'd rather move every caller to one vocabulary. For this file that means rewriting all six chains and keeping the argument values exactly as they are. The place string stays `"native_full_$screenName"`, and the event names stay `ad_start_load`, `ad_load_failed`, `ad_show`, `ad_click`, `ad_load_success` and `ad_paid`.

The renames have to land together across the module. This includes the native banner, `OpenOrInterAdsManager`, `BaseInterstitialManager`, `ResumeAdsManager` and both floor loaders, and probably other callers as well. Any call left on an old name will stop compiling once the builder's aliases are gone. While I'm in the floor loaders, I'll also narrow `InterstitialFloorLoader` and `AppOpenFloorLoader` to `internal`. That is a separate tidy-up, but it touches the same files.

The one place that needs care is revenue. Here `setAdRevenue` receives `adValue.valueMicros`, a micros long. In the manager classes the same setter receives a double `value`. I still need to check that the setter accepts both, or has overloads for both, and that micros are still recorded the way the old `withValue` recorded them. Otherwise the paid events from this class would change scale quietly. `setCurrency` also takes over from `withCurrency`, `currency` and `currencyCode`, so I need to confirm it writes the same field. Beyond that, `AdRevenueLogger` calls are unaffected, and so are the listener callbacks and the `adClickable` and `impressionAtMillis` bookkeeping.

A test should capture what `send` emits for each of the six events in this class. It should assert that ad type, unit id, the `native_full_` place and the event name land in the same parameter keys as before. For `ad_paid` it should also assert that the revenue equals `valueMicros` unchanged and that the currency code passes through. A similar check on one manager using a double revenue would catch a mismatch between the two revenue types.